Account deletion uses the wrong status codes. Our backend treats account_status 0 as a normal account and 1 as a member who has asked for deletion, but the app and the test server still assume the old values. So a pending deletion is stored and read wrongly, and cancelling it does not reliably return the account to normal. The server must also refuse a deletion from a member who does not meet the conditions, even if the client skips its own check. Finally, the 我的 tab should show the pending-deletion notice only to members who have actually asked for deletion.

Today the settings tests pin the old encoding. After a member confirms deletion with an SMS code, the record is expected to read "2", and after they press perform on the notice to cancel, it is expected to read "1". That fits a scheme where 1 is normal and 2 is pending. The backend we talk to uses 0 for normal and 1 for pending. Anything that reads this field, probably including whatever decides whether the deletion notice appears, is therefore off by one against real data. I'll bring the test server and the app in line with 0 and 1. The existing request-and-cancel test then expects "1" after the request and "0" after the cancel, and the rest of that flow stays the same: the notice holds the member ID and the activity finishes.

The ineligible case currently stops at the UI. For member 13800000002 the perform button is disabled and reads 暂不满足注销条件. That alone is not enough, because the server has to reject the request itself. The test should open LogoutPerformActivity directly, request and enter the SMS code, and commit. It then asserts two things: the latest toast is 暂不满足注销条件, and the status is still "0". This covers the server rule without depending on the client's button.

The bigger gap is the 我的 tab. A member with a pending deletion should see the deletion notice (LogoutFloat) when they open that tab, and nobody else should. A small test helper in Ui, mineTab, does the setup. It opens MainFragmentManager, clicks the custom view of the last tab in mTabLayout, and settles the server. It assumes the caller has already signed in.

Finding the notice is the awkward part. The existing popup() helper reads the latest PopupWindow, but the floating notice is probably added straight to the window manager rather than shown as a PopupWindow. So I'll walk the views of ShadowWindowManagerImpl, obtained through Shadow.extract on the activity's window manager. I'll pick the view that has a memberID child and contains the text 发起注销申请 via Ui.findContaining. I still need to confirm that findContaining returns null when the text is missing. Matching on both checks keeps unrelated windows from being taken for the notice. If nothing matches, the helper returns null, which gives a clean assertNull for the negative case.

The test starts with a freshly signed-in normal member and asserts that no notice appears. It then sets account_status to "1" and destroy_time to 1700000000 on the server and reopens the tab. The notice should say "ID为 1 的账户 已于 2023-11-1". I'll check only that prefix, because the exact day depends on the time zone the date is formatted in. Pressing perform on that notice and settling must return the status to "0". That shows cancelling from the tab works the same way as cancelling from the deletion flow.

On the app side, the check that shows the notice on the mine tab has to key on status 1. The deletion and cancel endpoints in the test server have to write 1 and 0, and the server needs the eligibility refusal along with its message. The test file also needs new imports for assertNull, Ui, Shadow and ShadowWindowManagerImpl.